The AI analysis screen's bar chart setup calls chart methods through short, unclear names such as g, h0, g0, e0, T, j, q and a1. Its title is set through a call that is probably no longer the base activity's way of setting up the title bar. As a result the screen probably does not build against the chart library and base class the project now uses. The screen should compile and behave as its comments intend. The title reads "AI智能分析". The chart has no description, no legend, no grid lines, no right axis and no value labels. Bars are 0.3 wide, the left axis starts at 10, and the chart animates in over 750 ms.

Today `initData` binds the views with ButterKnife and then calls `setTitleText("AI智能分析")` before configuring the RecyclerView. The chart block further down is annotated in Chinese: hide the description, hide the legend, hide the right y-axis, and so on. The actual calls do not read that way, though. They are `getDescription().g(false)`, `getLegend().g(false)`, `xAxis.h0(false)`, `xAxis.g0(true)`, `axisLeft.e0(10f)`, `barDataSet1.g0(false)`, `mBarDate1.T(0.3f)`, `mBarChart.j(750, 750)`, `getData().q()` and `dateSet.a1(false)`. What these names are meant to be is unclear. They probably do not resolve against the chart library's public API, so the class likely fails to compile, or at best its intent cannot be checked.

I'm mapping each call to the readable library method its comment and arguments point to. The description, legend and right axis take `setEnabled(false)`. For the x-axis, `setDrawGridLines(false)` and `setDrawAxisLine(true)` fit "no grid, keep axis line". The left axis gets `setDrawGridLines(false)` and `setAxisMinimum(10f)`. The data set and each entry in the loop get `setDrawValues(false)`. The bar data gets `setBarWidth(0.3f)`, the chart gets `animateXY(750, 750)`, and the data sets come from `getDataSets()`.

Here I keep every argument value exactly as it is: the 10f minimum, the 0.3f width and the 750 ms timings. I'm not changing the chart's look, only making the calls legible and linkable. Among the calls I'm not changing, `setPosition(BOTTOM)`, `setLabelCount(yAxisValue.size(), false)`, `setFitBars(true)` and `setTouchEnabled(false)` already use readable names and stay as they are.

For the title, the sibling activities all move from `setTitleText` to `initTitleBar` in the same way. That includes the home message, AI settings, edit goods, big-screen login, check detail, history, source file and supplier screens. So this screen should follow suit rather than keep a call the base class probably no longer offers.

Several of those screens also change other calls: toasts from `ToastUtils.V` to `showShort`, plus various presenter method names and an import or two. Those belong to their own files. For this file, I still need to check that nothing else in it uses an old-style call outside the chart block.

The loop that turns off value drawing on every data set repeats what was already done on `barDataSet1`. It is harmless, so I leave it. The raw `List` and `Iterator` types also stay, since only the method names change.

A test should open the screen with sample data and assert the following:
- The title text is "AI智能分析".
- The description, legend and right axis are disabled.
- Neither axis draws grid lines, and the x-axis line is drawn.
- The left axis minimum is 10.
- The bar width is 0.3.
- No data set draws values.

A compile check of the activity is itself the first thing to pin down.